When a user picks a favourite team in the team screen, analytics records the wrong events. A non-zero team id is logged as an item rating, and "no team" (id 0) is logged as a donation prompt. Neither reflects what happened, which skews reporting. The selection should be recorded as the favourite team being set to that id, and "no team" as the favourite team being cleared, in every analytics backend the app reports to.

Today, when the team picker returns, `TeamFragment` reads `selectedTeamId` with a default of 0. It then builds a `CombinedAnalyticsTracker` from the application context, wrapping `PrimaryAnalyticsTracker` and `SecondaryAnalyticsTracker`. A non-zero id calls `trackItemRatedById` and zero calls `trackDonationPrompted`. Those are generic events borrowed from other features, so a team choice shows up as a rating or a donation prompt. The fix is not to add yet another generic event call. It is to call the semantic favourite-team operations, `setFavouriteTeam(selectedTeamId)` and `clearFavouriteTeam()`, through the interface that declares them, `ContributionsSheetInteractor`. That interface's name is unclear for this purpose, but it is the type `CombinedAnalyticsTracker` is declared against in the new wiring. The two delegates become `com.daltelin.analytics2.AnalyticsTracker` and `com.daltelin.analytics.core.firebase.AnalyticsTracker`. Because they share the simple name `AnalyticsTracker`, I use fully qualified names rather than imports. The context source also changes from `DalteLinApplication.getAppContext()` to `getInstance()`, which is probably what those constructors expect.

I keep the zero check exactly as it is: id 0, including a missing extra, means "no team" and clears; any other value sets. Other code still needs a look. I have to check that `CombinedAnalyticsTracker` accepts these delegate types and implements both methods by forwarding to each backend. I also have to check that the old tracker imports are no longer used here. A test should feed results with a non-zero id, with 0, and with no extra. It should then verify that each delegate receives `setFavouriteTeam` with that id, or `clearFavouriteTeam`, and never the old rating or donation events.